Once story videos run longer than about 35 minutes, the playback position converted to microseconds goes wrong. The background, the drawn elements and the open animation then fall out of sync, and looping seeks to a bad spot. The conversion should give correct values for any length of video.

In three places the activity takes mediaPlayer.getCurrentPosition(), which is an int in milliseconds, and multiplies it by the int literal 1000 to get microseconds. The multiplication happens in int arithmetic before the result is widened to long, so it overflows once the position passes about 2,147,483 ms, roughly 35.8 minutes. After that, videoPts wraps to a negative or otherwise wrong value. drawBackground and drawOpenAnimation then receive a bad timestamp. The loop check `videoPts > duration2` can also fail or misfire, so seekAllPlayers gets a nonsense modulo.

The smallest fix is to make the literal 1000L at each of the three call sites, which forces long multiplication. I could cast the position to long or add a helper, but the literal keeps each line the same shape and is enough here. A test should check that a position above Integer.MAX_VALUE / 1000 ms converts to the exact positive microsecond value, and that the loop seek still uses the correct remainder. Other int-times-1000 conversions elsewhere in the project probably deserve a look too.